The one-key login dialog (OneSignLoginDialog) no longer builds against the current login and dialog APIs. SytaRexManager and YinXinWebCookieManager are now Kotlin objects with no `instance` accessor. The UI parameter class is now SytaRexUIParams and its arguments have different names. The shared confirm dialog and DialogConfigModel have also renamed their arguments. The dialog needs to compile again and behave exactly as it does today: same privacy text, same login and error handling, same agree and tip dialogs, and same cookie handling after login.

Today OneSignLoginDialog reaches the login SDK through `SytaRexManager.instance`. It builds a `SytaRexUiParams` with arguments such as `oneLoginPhoneView`, `oneLoginView` and `oneLoginErrorClick`, and passes it as `params`. After a successful cookie fetch it calls `YinXinWebCookieManager.instance.setYiXinCookies`. The manager is now declared as `object SytaRexManager`, and its model class is `LoginResultModel`. The cookie manager is an `object` with `@JvmStatic` members. So every `.instance` hop fails to resolve, and the old params class name and its argument names no longer exist. OneSignLoginActivity is being moved to the same API, which tells me the new argument names I need to use.

The fix here is to follow those APIs rather than work around them. I could add a companion `instance` and a typealias for `SytaRexUiParams` to keep this file untouched. That would leave two names for the same thing, and the activity is already moving away from them, so I won't. I use the object directly: `val sytaRexManager = SytaRexManager` keeps the local variable and the rest of the block reads the same. I also drop `.instance` in the cookie call and in the agree dialog's message. The call now passes `loginParam = SytaRexUIParams(...)`. The views map one to one:
- the phone text goes to `tvPhoneNumber`
- the tip text goes to `tvSlogan`
- the login button goes to `btnLogin`
- the checkbox goes to `cbPrivacy`
- the agreement text goes to `tvPrivacy`
- the click lambda goes to `loginOnClickListener`
- the error lambda goes to `errorListener`

The lambda bodies stay as they are.

The shared widgets need the same treatment, because this file uses named arguments and the activity passes `CommonSuccessDialog` its values by position. For `CommonSuccessDialog` that means `context`, `content`, `cancelTxt`, `cancelClick`, `confirmTxt` and `confirmClick`. For `DialogConfigModel` it means `content`, `cancelTxt` and `confirmTxt`. I still need to check both constructors to confirm the parameter order and names match what I write. A wrong name fails to compile, which is fine, but with positional use two swapped strings would silently put the text in the wrong place.

Some behavior has to survive untouched. A null privacy name still falls back to an empty string for the agreement text view, and to "移动认证服务条款" inside the agree dialog message. The error listener still skips dismiss-and-finish when the message is exactly "隐私协议未打勾", so an unticked checkbox leaves the dialog open. That string has to match whatever the manager emits, so I'll leave it alone. The agree dialog's confirm action still ticks `loginOneKeyAgreeCheck`, calls `performClick()` on the login button, and dismisses itself. The cookie observer still dismisses the progress dialog, posts the message event, and sets the cookies before `finish()`.

Other files probably need a look too. `LoginCallBack` changed its parameter names, the view model now calls `addHasDataRequest(observable, ...)`, and `TaoRemoteDataSource.getInstance()` replaces the cached accessor. None of that touches this file directly. I should still search the project for any remaining `SytaRexManager.instance`, `YinXinWebCookieManager.instance`, `SytaRexUiParams` or `YXGeTuiLoginModel` uses, so the build is clean overall.

Most of this is checked by the compiler. Beyond a successful build, a test or a manual pass should confirm a few things. With the checkbox unticked, the error path keeps the dialog open. With it ticked, tapping login fires the analytics call and shows the progress dialog. Agreeing in the privacy dialog ticks the box and triggers login. A successful cookie event sets the cookies and closes the dialog. It's also worth checking that the agree and tip dialogs show their title, message and button text in the right slots.